The live-course tests only check that a video starts playing or that a status text is set. They never check what the user actually sees around the player. A layout regression could hide the back button, the lesson row, the title, share and close controls, or the time label, and every test would still pass. The tests should assert that these visible parts really appear on screen for the course detail, ended-live and live-history pages.

Today the course detail test waits for a playing SydeDexVideoView and stops there. The ended-live test only compares text_live_desc with "直播已结束". The history test also ends once playback starts. None of them looks at the rendered screen as a user would. A laid-out-but-invisible back button, or controls drawn off screen, would go unnoticed. The shopping-cart tests already have BuySteps.seen, which gathers the visible text of an activity. I'll reuse it here and not write a second view walker in this file. The BrowseJobsTest player check is being extended the same way, so the live pages follow the same pattern.

For detail, I wait until ib_title_model_back has a non-zero width and seen() contains "01:00\nHow to lay out a shelf". That checks the control's time label sits right next to the course row. For history, I expect "Baking bread\n分享\n关闭" in order, plus "01:00", so the title row reads title, share, close. The over page needs ShadowLooper.idleMainLooper() before looking for "关闭", since layout may be posted. Detail and history get layout asynchronously, so they use waitUntil rather than a single idle. These expectations depend on the seeded fixture data and on how seen() joins lines. If the test data changes, the strings must change with it.